The generated view-binding classes for our screens, such as ArtFragment, AddProveActivity, LocationActivity and LocationSelectFragment, look up their views through a helper called `b_2.a` in a package `butterknife.a`. It is unclear what that helper is, and it is not the ButterKnife API these bindings should use. These classes should use ButterKnife's standard helper for required, typed view lookups instead. They should build cleanly against the ButterKnife library we actually depend on and behave exactly as before: every bound field is filled from the same view id and has the same type.

Right now `ArtFragment_ViewBinding` fills eleven fields in its constructor, from `galleryRecyclerView` to `mainContainer`. Each call goes to `b_2.a(source, id, "field '…'", SomeView.class)`, imported from `butterknife.a`. The arguments follow the usual shape of a required typed lookup: the root view, the resource id, a readable description used in error messages, and the class to cast to. The name `b_2.a` says nothing about what it does. It is probably not a helper that the ButterKnife artifact in our build actually exports. Every binding class depends on it, so these classes either fail to resolve or hang on a helper no one can trace.

The fix is to point these calls at `butterknife.internal.Utils.findRequiredViewAsType`. That method takes the same four arguments in the same order, so each call changes only its receiver and method name. The ids, description strings and class literals all stay as they are. I prefer this to writing a small local helper with the same signature. A local helper would keep the strange name and hide the real dependency, and ButterKnife's own method already gives us the "required" behaviour: it throws an error that names the field when the view is missing, and a clear error when the cast fails. I also don't want to swap in plain `findViewById` with casts. That would drop those messages and make every call site longer.

The same swap applies to every binding class that imports `b_2`. `AddProveActivity_ViewBinding` and `LocationActivity_ViewBinding` import it, so in those I replace the import with `butterknife.internal.Utils` and rewrite their calls. `LocationSelectFragment_ViewBinding` uses the fully qualified `butterknife.a.b_2.a` inline, so there I use the fully qualified `butterknife.internal.Utils` name to keep its style consistent. Other binding classes probably use the same pattern, so I'll search the project for `butterknife.a` and `b_2` until nothing is left. I also need to confirm the ButterKnife version in our Gradle setup provides `findRequiredViewAsType` with this signature.

Edge cases are few because behaviour should not change. The `unbind` method is a separate concern, and I am leaving it alone. The comment in `ArtFragment_ViewBinding` says any new field needs both a lookup and a reset in unbind. The field list isn't changing, so the two stay in step. I still need to check that the custom view types, such as `ImageCropView`, `WaweVideoView` and `WaweImageCropView`, are the real classes used in the layouts, because the typed lookup casts to exactly those.

For tests, inflating each affected screen and binding it should leave every listed field non-null and of the declared type. A binding run against a layout that lacks one of the ids should fail with an error that includes that field's description string, for example "field 'btnNext'". That check confirms the required-lookup behaviour survives the switch.